In DetailsActivity's onCreate, the Lollipop-and-up status bar and navigation bar colours are set with the bare hex literal 0x00000000. A reader has to decode that value to see it means fully transparent. The calls should state transparency by name so the intent is obvious and consistent with the wider cleanup of magic numbers.

On KitKat and above, onCreate applies ACTIVITY_VISIBILITY to the decor view. When `m.a(Build.VERSION_CODES.LOLLIPOP)` also holds, it calls setStatusBarColor and setNavigationBarColor with the literal 0x00000000. That value is correct. Zero alpha with zero RGB is fully transparent, which the layout needs so it can draw behind the system bars. The trouble is only that the literal hides this. It reads like an arbitrary ARGB number, and a future edit could change one byte without anyone noticing what transparency it breaks. The wider effort is replacing raw numeric constants with named ones, in the same way the composables now use R.string references instead of integer IDs.

I'll use android.graphics.Color.TRANSPARENT and add the import. It is defined as 0, so behaviour stays identical on every API level. There is no reason for a local constant when the framework already names this value. The version guards and the order of the calls stay as they are. A check only needs to confirm that both bars still end up with colour 0 on Lollipop and later.